The register/bind dialog shows no loading indicator while a register, bind or login request is running. The progress bar is set to INVISIBLE right before each request, so the user sees nothing happen after tapping the button. The bar should be visible for as long as the request runs and hidden when it finishes. Also, a successful login from this dialog should clear the SDK's logged-out state.

Before each request, the click handler in RegisterDialog calls hideProgressInvisible. This happens on the unbind path (accountType == 2), the register path, and the plain login path with no bind args. That method sets progressBar to View.INVISIBLE. It keeps the bar's layout space, but the bar never appears. The pre-request step looks like a copy-paste inversion: it hides when it should show. The outcome paths already call hideProgress, which sets GONE. So I'll replace the method with showProgress, which sets VISIBLE, and update its doc comment. I'll keep the existing hideProgress for completion. Adding a second hide variant would only repeat the mistake. The password-mismatch branch makes no request, so it stays without a progress call. Probably every outcome callback should be checked to confirm it hides the bar again, failures included.

In the success handler, the dialog already sets loginReady and isLogin on TSdkCore. It should also set loggedOut to false, so that a user who logged out and then logs in through this dialog is not still treated as logged out. A test should click tr_register_btn during a bind and assert that tr_fl_progress is VISIBLE while the request runs. It should then wait for the dialog to close and check the success toast and the result count.